On the standard order form, picking the current dan makes the next picker (the aim dan) open twice, so users have to choose the same thing twice. After the current dan is picked, the next step should come up exactly once. The game picker should also show the server list that has just been fetched.

When a current dan is picked, the handler sets the dan text, updates `curDanIndex` and recalculates the order. It then calls `goNext()` right away, before clearing and rebuilding the win/loss wheels, and calls it again at the end of the method. The existing comment says this: after a current-dan pick, `goNext` can run twice. Every other event type returns early, so only this path reaches the final call. I remove the early call and keep the one at the end. That way the next step starts only after `winDefCountList` and the wheels hold this dan's "num" choices, and no stale counts from another dan are left. Removing the final call instead would leave the next step running before the rebuild. I also rewrite the comment so it says `goNext` runs once.

Separately, when the game/server list loads with status 0, `gameServers` is saved locally but is probably never handed to `gamePicker`. I pass the fresh list to it with `setData`.

The test should pick a current dan and then check that exactly one screen was started, with nothing queued after it. The helper's remark that a picker may be asked for twice no longer holds, so I drop it.